In the interest-type list, the single-selection logic misbehaves. When the first checked item is not the default, it can wrongly uncheck tag 0. Recycled row views can also leave a stale selection reference that unchecks the wrong item. Exactly one tag should stay selected, reliably, so users see their real choice.

Right now, when onBindViewHolder sees a checked tag whose binding differs from selectedBinding, it always calls updateItemState on the previous selectedBinding and selectedPosition with false. selectedPosition starts at 0, so with no earlier selection this clears isChecked on tag 0 even when tag 0 is not the one being replaced. If the checked item is tag 0 bound into a new view, it unchecks itself. Recycling adds a second problem. A ViewHolder's binding can be reused for another position while selectedBinding still points at it, so selectedBinding == binding stops meaning the same item.

I'll handle both at the point of use instead of restructuring the selection state. At the top of binding, if selectedBinding is this binding but selectedPosition is a different position, I clear selectedBinding, since the view now belongs to another item. In the check branch, I uncheck the previous item only when selectedPosition differs from position. A test should cover binding a non-zero checked tag first, which must leave tag 0 untouched. It should also cover rebinding a recycled view, where the only checked tag keeps its state.